The logout verification screen has a close control, but tapping it does nothing. The control is probably the one marked in the layout without an id, so today it is never hooked up to anything. Users who open this screen and want to leave it without finishing verification need tapping close to dismiss it, as it does on the product screen.

Today FragmentGetLogoutVerifyBinding maps 8 bound views. It keeps the root as mboundView0 and exposes the other fields through the constructor. When the model is set, it wires click commands: confirmButton runs logoutVerifyCommand, timerText runs getCodeCommand, and resendText runs notReceivedCommand. The close view has no id and is probably found by tag, so the binding never picks it up, and no command is bound to it. The fix is to raise the mapBindings count to 9. The binding then holds bindings[8] as a private final mboundView8, clears its tag with setTag(null) the same way mboundView0 does, and in the execute block binds it to model.closeCommand through ViewAdapter.onClickCommand with the same false flag the other clicks use. I am treating this view as a tag-bound one rather than giving it an id, which keeps it the same as the identical close wiring in the product binding.

A few things still need a look. The layout must tag the close view so it lands at index 8. The model must expose closeCommand. If the tag is wrong, construction fails, and if closeCommand is missing, the binding does not compile. The new call sits in the same block as the other three bindings, so it only runs under that block's existing condition. A test should inflate the screen, tap close, and check that closeCommand fires. It should also check that the three existing clicks still run their commands.